The file utility formats last-modified times with its own hard-coded date pattern instead of the project's shared date formatting, so file timestamps can drift from dates shown elsewhere. Timestamps should follow the common format. File deletion should also have a simpler signature with no boolean result.

Right now `getFileLastModifiedTime` builds a new `SimpleDateFormat` with a "yyyy-MM-dd HH:mm:ss" pattern on every call. That duplicates formatting logic that belongs in one place, and each call creates a new formatter. I'll route it through `DateUtils.date2String`, passing `new Date(file.lastModified())`, so the format is defined once. I still need to check which pattern `date2String` uses by default. If it differs from the current one, the visible timestamp changes, and a test should pin the expected output for a known `lastModified` value. Once nothing in this class uses `SimpleDateFormat`, its import goes.

`deleteFile` currently returns `file != null && file.delete()`. I'm making it `void` and calling `file.delete()` directly. That drops both the result and the null guard. Before I do this I have to check every caller: none may use the boolean, and none may ever pass null. Otherwise a null file now throws a `NullPointerException` where it used to return false, and any caller that uses the result will no longer compile. If a caller can pass null, I'll keep the null guard inside the void method.